The Membership tab on an artist's content screen shows a Buy button but not what the membership costs. It should show the same price the subscribe sheet shows, which is the fixed ¥36 product when there is no Play Store. That way the tab and the sheet never disagree. The jobs test should check the tab's price and still reach Alipay's payment.

Today the test taps Membership, waits for "Buy", taps it, and then waits for "¥36" as the sign that the subscribe sheet has opened. Once the tab shows its own price, that wait would pass at once, before the sheet exists. So I'll first assert that "¥36" is on the tab right after "Buy" appears. After tapping Buy, I'll wait until "¥36" appears twice, once on the tab and once on the sheet, before tapping Buy again and then "Pay ¥36". The tab's price comes from the same product lookup the paywall uses for the sheet, so the two should always match.

The helper openHaneulsContent has a separate problem. It taps the text "Haneul", but Me's card behind the list also shows "Haneul", so the tap can hit the wrong element. I'll tap Haneul's plan line, "haneul_monthly", instead. That still lands on the row's Subscribe button and opens ArtistContentActivity, where the test waits for "Collect book".